The merchant list has several paging and dialog faults. When a load-more returns nothing, or fails, the page index still advances, so the next load-more skips a page. Every background request shares one parameter map that later calls keep overwriting, so a request still in flight can go out with another request's parameters. Reloading offline with a cached list shows the list but leaves the progress dialog open. Every key press is swallowed, not only Back. Paging should resume where it stopped, requests should be independent, the dialog should close, and other keys should work normally.

Today onLoadMore raises offset, writes it into currentMap as now_page and calls fullDate, which queues a Runnable on the thread pool. That Runnable posts the same currentMap object it was given. When the result comes back with tag 3 and no rows, the handler only toasts "no more data" and calls onLoad. offset stays raised, so the next load-more asks for the page after the one that never arrived. Going by the fullDate comment, a null result from a network failure or exception lands on that same path, so a single failed load-more skips a page for good.

To fix paging, I will lower offset again in that tag 3 no-data branch. Every load-more raises it exactly once and this lowers it exactly once, so offset never drops below where it was before that load-more. The same branch covers an empty page and a failed request, and both should ask for the same page again, so one decrement covers both cases.

The shared map is the cause of the second fault. currentMap holds the parameters of the next request, and refresh, load-more and the filters all write into it. A request still queued or in flight can therefore send keys written after it was started. One option is to make a new currentMap on every call. But refresh and load-more rely on currentMap keeping earlier filter keys, so I keep it as it is. Instead, fullDate takes a copy on the calling thread before it queues the task, and the Runnable posts that copy. This protects every caller at once and leaves the meaning of currentMap unchanged.

In the offline reload path, when cached merchants exist the code hides show_noNetwork and sets an adapter over sqliteHelper.getMerchantList(). It never closes the progress dialog, which only the else branch closes, 500 ms later through the handler's Timer. I will call stopProgressDialog directly in the cached branch. The Timer in the handler schedules a single task and is never cancelled, so its thread probably stays alive afterwards. I will cancel it inside the task once the dialog is stopped.

onKeyDown calls exitSystem on a Back key-down but then returns true for every key. That consumes volume, menu and every other key. Back should still return true after exitSystem, and every other key should go to super.onKeyDown. The comments on currentMap, offset, onLoadMore and onKeyDown need rewording to match this behaviour. InformationActivity has the same shared-map, offset and dialog faults and gets the same fixes in parallel.

Tests should cover three things. First, a load-more that ends with "no more data", whether the backend is empty or unreachable, followed by another load-more, should send now_page 1 again and not 2. Second, an offline reload on the merchant tab, with a list cached from an earlier online session, should show the same rows, keep show_noNetwork gone, and see the dialog close shortly after. Third, it would be worth checking that a non-Back key is no longer reported as handled.